Some callers ask the cache factory for entries by the names getEntry, getByPath, getByName and fetch, but the factory has no methods by those names, so they fail to build. The factory should accept those names and behave exactly as its existing entry builders do.

The factory already builds every kind of entry the callers need. plainEntry handles a full URL such as a chat picture or thumbnail, lowerPathEntry handles a server path, fileEntry handles a server file name, and cachedRemote handles a remote result. The only problem is that some callers use other names. Renaming the existing methods would break the code that already calls them; the registration fragment uses fileEntry and the image presenter uses lowerPathEntry, though I still need to check which type their getFileCache returns. Rewriting every caller is also more churn than it is worth. So I'll add thin delegating methods, each documented with the builder it mirrors, and place them next to those builders.

The mapping must be exact. getEntry goes to plainEntry, not lowerPathEntry, because a full URL probably must not be altered the way a path is. fetch must pass profile, encoded and prefix straight through in the same order. A test should check that each alias produces an entry equal to its counterpart's for the same input, including a mixed-case URL and path, so that plainEntry and lowerPathEntry stay distinguishable.